The main screen parses the portal's menu answer through an unclearly named parser class, `e` from package `b.b.b`. It also starts the update check through a call that no longer fits how that check is meant to run. I want menu parsing on a clear, standard JSON library and a working update check at startup. Then the menu tabs and the update prompt load reliably and the code is readable.

Today MainActivity imports `b.b.b.e` and loads the menu with `new e().a(responseInfo.result, MenuItemModel.class)`. The name doesn't say what the class does, and its behaviour is hard to check. MenuItemModel is a plain class with public `ack_code` and `data` fields, so Gson's `fromJson` can fill it directly. MyWebViewActivity parses the same answer the same way, so I'm switching both screens to Gson together. MainActivity's existing checks stay as they are: an empty result, a null model or an empty `data` list still shows the error layout and builds no tabs.

The end of the setup code calls `new ActivityTask(this, 1).run()`. The reworked ActivityTask sends an asynchronous HTTP request through xutils. It therefore needs a start method that fires that request, so the startup call moves to it. Type 1 keeps the startup check silent when the version matches or the request fails, and it shows a dialog whenever the server's version name differs from the installed one. A test should pin down three things. Gson must fill `ack_code` and `data` from a sample menu answer. An empty list must lead to the error layout. A failed startup check must show no toast.